The REST endpoints are switching their JSON date-time format to second precision, with no milliseconds, so that every servlet shares the context's JSON provider. The admin jobs test sends an exchange-rate effective start date built from a Joda LocalDateTime. It needs to send a value in the format the server now accepts, so the currency exchange-rate test keeps passing.

The test posts a new exchange rate to /rest/currency/all. It puts `new org.joda.time.LocalDateTime().minusDays(1)` straight into the JSON string, so the value comes from that object's default toString. That is ISO with milliseconds, like the ".000" suffix other tests use in their literals. Once the resource servlets all register the context's jsonProvider bean, date-times are probably read and written as "yyyy-MM-dd'T'HH:mm:ss". The risk and scope tests are dropping ".000" for the same reason. The millisecond form would then probably fail to parse.

I'd rather format the value explicitly with toString("yyyy-MM-dd'T'HH:mm:ss") than strip characters from the default output. The pattern says exactly what the server expects, and it doesn't depend on how Joda renders the fraction. Yesterday's time at second precision is still a valid effective start date. The existing assertion on the saved rate's toCurrencyId, found through the -2 id mapping, pins down that the post is accepted and stored.